Three problems need fixing. Links whose extension isn't recognised never get a stream type, so HLS or DASH URLs with an unknown extension play wrong. The background executor outlives the activity. Share intents with no usable URL crash the app instead of just closing quietly.

In the MIME detection, the extension switch assigns mimeType only for extensions it knows. The URL-substring fallback for "m3u8"/"hls" and "mpd"/"dash" sits in the else branch, so it runs only when there is no extension at all. An unknown extension leaves mimeType null and the HLS/DASH check never runs. I want the fallback to key on mimeType still being null, not on whether an extension existed. That covers both the no-extension case and the unmatched-extension case, and known extensions keep their mapping.

In the teardown that releases mainPlayer, the executor is never stopped. I'll call executor.shutdown() there, after the player release. A plain shutdown is enough, since it lets queued work finish instead of interrupting it.

In the intent handling, videoUrl can end up null, and videoUrl.replaceAll then throws. Before that call I'll finish() and return if it's null.

Tests should cover three things. A URL with an unknown extension that contains "m3u8" should resolve to application/x-mpegURL. An intent with no URL should close without crashing. Destroying the activity should shut down the executor.